The one-shot event class keeps its "not yet delivered" state in a public field named just `m`. Readers of this class and of an observer elsewhere that reaches into it cannot tell what the field means. It needs a descriptive name so the delivery-once logic reads clearly.

SingleLiveEvent sets its AtomicBoolean `m` to true in setValue before calling super. The wrapping observer in observe forwards a value only when compareAndSet(true, false) succeeds. So each set value reaches at most one observer, and later emissions while the flag is false are dropped. The logic is right. The trouble is the one-letter name: even the class doc has to explain it as "the pending flag m". I am renaming it to `pending` and leaving the behaviour alone. I am keeping it a public field rather than hiding it behind an accessor, because outside code uses it directly, and that would be a bigger change than a rename.

Because the field is public, every outside reference has to change with it. PlaylistCredentialsObserver casts its owner to SingleLiveEvent and calls compareAndSet on the field, so that line changes too. The doc comment should drop the stray "m". I still need to search the project for any other uses. A test should confirm that one setValue delivers exactly once and that a second observer gets nothing.